Every screen that opens a CommonPopup confirm dialog has to cast its "yes" callback to ConfirmListener before passing it to setSure, and import that listener just for the cast. Callers should be able to pass a plain lambda or method reference, with the same behaviour on confirm.

Right now ConfirmPickUpActivity passes `(ConfirmListener) this::submitApply` to setSure. ImagePreviewActivity, PurchaseFuturesActivity and ConfirmPickUpActivity2 do the same cast around their lambdas. The cast is probably there because the builder's setSure accepts more than one no-argument callback type, so a bare lambda is ambiguous and the compiler needs a hint. I would rather fix the builder's API once, so setSure has a single unambiguous callback parameter, than keep this cast at every call site. Renaming overloads would push the burden onto callers in a different way.

Once that is done, I drop the casts and the now-unused ConfirmListener imports in each affected activity. submitApply has to match the callback's shape. The other callers not covered here still need a look.

What must stay the same is behaviour. Tapping "是" or "确定" still runs the same body. In PurchaseFuturesActivity, purchaseModel is still only changed on confirm, never on cancel. Checks should cover that the code compiles and that confirm versus cancel behaves as before.